The routes tab test doesn't exercise the routes tab the way users get it. It drops RoutesFragment in routes mode into a bare activity, with no home shell, toolbar or bottom navigation around it. A real user opens the app on its home shell with "routes" as the start page. The test should check the day's routes inside that real shell, on a phone-sized screen, so that regressions in how the shell frames the tab get caught.

Right now openRoutes builds a plain AppCompatActivity. It sets a FrameLayout with a generated id as the content view, commits RoutesFragment.newInstance(MODE_ROUTES) into it with commitNow, and hands back that box as the root. Every assertion then runs against a fragment with no shell around it. That means the test can pass even when HomeActivity picks the wrong fragment or mode, or when its chrome covers the day's map or list. The circle map and parkings tests are moving the same way. The circle map test stops hosting the fragment alone, and both launch HomeActivity after setting StartPageStore to the tab's page, so I'll do the same here for consistency. I'll call StartPageStore.set(app, "routes"), build and set up HomeActivity, idle the main looper, and return window.decorView as the root.

There is a catch. Once the shell's toolbar and bottom navigation take their space, the default Robolectric screen may leave too little height for the map and list. Rows could then fail to lay out, and rowModes, which reads only attached children, would come up short. So I'll pin the class to a phone-sized screen with a qualifiers config of w411dp-h891dp. Then the shell leaves room for the day's map and the routes. The FrameLayout and AppCompatActivity imports drop out and Config comes in. The existing assertions should still hold. Searching from the decor view finds the same chips, buttons and RecyclerView, though I should check that no other shell view shares those ids.